On the prayer-time reminder settings screen, choosing a value in the offset or advance-time dialog does nothing visible. The row keeps showing its old minutes and nothing is sent to the device, so the user's choice is silently lost. The screen also refers to several listeners and handlers by unclear one-letter names, which makes it hard to follow which handler reads and which saves. The picked value should go to the right field (offset or advance), appear on the screen at once, and be saved to the device, just as the on/off switch is.

Right now `MuslimTimerSettingActivity` opens `MuslimOffsetTimeDialog` and passes it a lambda through `setButton`. That lambda only assigns `offsetMinutes` or `advanceMinutes`, depending on `isOffset`. The comment beside it states the gap plainly: the value only updates the edited field and nothing is sent to the device. So the user picks a number, the dialog closes, and the screen looks unchanged. Unless something else triggers `saveSettings()`, the ring never receives the value.

I want the dialog result to do the whole job: write into the right field, update the visible text and save. I am putting that into a named callback, `ShowScreenDialogResult`, which takes the activity and `isOffset` and is assigned to the dialog's `callback`. I prefer this to growing the inline lambda because the activity already hands its other behaviour to small named classes, and the save path through `saveSettings()` already exists for the callback to reuse. Along with it, `setData` becomes `setup`, which is the dialog's entry point for the activity and the `dps` list. The `dps as ArrayList<Int>` cast stays as it is and still depends on `mutableListOf` returning an ArrayList.

The other references in this file have unclear names: `l(this, 0)` and `l(this, 1)` for the read and save responses, `m(this, 0/1)` for the two row clicks, and `b(this, 6)` for the switch. I am replacing them with `MuslimTimerResponseHandler`, `MuslimTimerToggleListener` and `ToggleSwitchListener`, keeping the same mode arguments so the behaviour stays the same. I also replace `EventBus.getDefault().f(...)` with `post(...)`, and `getActivity()` with the `activity` property. The `muslimRemindStatus` observer now assigns with `as? WorshipTimeEntity`, so a value of any other type leaves the field null instead of failing the assignment.

The response handler needs changes as well, because this screen's display depends on it. In mode 0 it currently writes `advanceTime - 100` into `offsetMinutes` and `offsetTime - 100` into `advanceMinutes`, which swaps the two. It also targets view names that do not match `ActivityMuslimTimerSettingBinding`, which defines `switchOpen`, `tvOffsetTime` and `tvAdvanceTime`. Each raw value should go to its own field and its own text view, still minus the offset of 100, so 110 shows as 10 minutes and 90 as -10. If I fix only the dialog, a saved value would come back swapped on the next load.

Some edge cases to keep in mind. `selectedIndex` comes from searching `dps` for the current value, so a value that is not in the list leaves the wheel on its default item. A `timerIndex` outside 0..5 still falls back to the first title. The mode argument decides whether the response handler reads or confirms a save, so it must stay 0 for the initial read and 1 after `saveSettings()`. The negative values the list allows have to keep their sign when they are shown and when they are stored.

A test should check three things. First, choosing a value in the offset dialog updates `offsetMinutes` and `tvOffsetTime` and sends a save request, and the same holds for advance with `advanceMinutes` and `tvAdvanceTime`. Second, a read response with offsetTime 110 and advanceTime 90 shows 10 for offset and -10 for advance, not the reverse. Third, `switchOpen` reflects `timerEnable`.